The USB monitoring code compares against bare numbers and strings where Android and the class itself already have names: parser event types, the notification service key, the closed state, and the vendor-specific interface class. Readers need comments to follow these checks, and they could silently drift from their meaning. Make these checks readable and self-describing, with behaviour left exactly as it is now.

In UsbMonitor, the loop over the accessory filter resource tests getEventType() against 1 and 2. A comment explains that these are END_DOCUMENT and START_TAG. The encryption path calls getSystemService("notification"). After the vid and pid are reset, the close broadcast depends on UsbMonitor.state == 1, and a comment says this means STATE_CLOSED. In UsbAccessoryConnector, two loops pick out an interface by getInterfaceClass() == 255, which a comment calls the vendor-specific class. Nothing is broken. The meaning just sits in comments and not in the code.

I want to use the framework constants: XmlPullParser.END_DOCUMENT and START_TAG, which needs an import of org.xmlpull.v1.XmlPullParser, then Context.NOTIFICATION_SERVICE and UsbConstants.USB_CLASS_VENDOR_SPEC. For the state check I use the class's own STATE_CLOSED, which setState already uses nearby, and not a new constant. I still need to confirm that STATE_CLOSED really is 1, or the close broadcast would change. I also need to check that UsbConstants is imported in the connector. This is meant to be a pure rename of literals, so a test should pin down that behaviour stays the same. Usb-accessory entries are still collected from the filter XML. The close action is broadcast only when the resulting state is closed. A vendor-class interface is still the one that sets productId and vendorId.